Local variables that hold the empty modifier (`Modifier2.Companion`) are declared with the concrete `Modifier2` type. That ties call sites to that class, when all they need is a plain `Modifier`. Declare these locals as `Modifier` everywhere so the code depends on the interface and stays consistent across the composables.

In the pager composables, the border-animated indicator and the one that reads a description default both start from `Modifier base = Modifier2.Companion`, except the local is currently typed `Modifier2`. Every later use passes it where a `Modifier` is expected, such as `PaddingUtils.size(base, 40.0F)`. So the narrower static type buys nothing and only couples the code to `Modifier2`. Widening the declared type to `Modifier` keeps the same value and the same behaviour, and it matches how `sized` and other modifiers are already typed.

The same pattern recurs in many lambdas and screens, with locals assigned from `Modifier2.Companion`, `Modifier2.INSTANCE` or `Modifier2.EMPTY`. I'll change those declarations too. Some of those files will need an import of `androidx.compose.ui.Modifier`, and others will need `Modifier2` itself imported for the right-hand side. I can't rule out that something calls a `Modifier2`-only member on one of these locals, so I'll let compilation confirm nothing does. No runtime behaviour changes. Existing UI tests rendering these screens should pass unchanged, and building the project is the main check.